The generated Hilt base class for RewardsActivityFragment depends on helper classes from packages such as checks, componentmanagers, components, contextfix and factories. These are not the Dagger Hilt runtime, so the fragment does not line up with the Hilt library the app actually ships. Other generated fragment bases in the app need the same correction. The class should depend only on the real Hilt runtime API for its preconditions, component management, context wrapping, the getContext fix flag and the default ViewModel factory. Behaviour should stay the same: the wrapper is created once and reused, the reattach check still holds, inflated views still see a fragment-bound context, and @HiltViewModel injection still works.

Hilt_RewardsActivityFragment currently imports Preconditions, FragmentComponentManager, FragmentContextWrappers, GeneratedComponentManager, GetContextFix and ViewModelFactories from those ad hoc packages. getDefaultViewModelProviderFactory delegates to ViewModelFactories.getFragmentFactory. initializeComponentContext builds a FragmentContextWrappers.FragmentContextWrapper around super.getContext() only when componentContext is null, and it reads GetContextFix.isDisabled at the same moment. onGetLayoutInflater clones the inflater into a new wrapper of the same kind. Every one of these has a direct counterpart in the Hilt runtime, and I want this fragment to use those.

I am mapping each import to its Hilt equivalent: dagger.hilt.internal.Preconditions, dagger.hilt.android.internal.managers.FragmentComponentManager, dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.android.flags.FragmentGetContextFix and DefaultViewModelFactories. I could reference a public context wrapper class directly, but I am using FragmentComponentManager.createContextWrapper for both the component context and the inflater clone, because that factory is how Hilt exposes the wrapper. The flag needs care. The old call here was isDisabled, and isFragmentGetContextFixDisabled has the same polarity, so disableGetContextFix keeps its meaning. One of the other fragments used FragmentContextFix.isEnabled and is moving to the same Hilt call, so I will double-check that polarity there rather than in this file. Preconditions, FragmentComponentManager and GeneratedComponentManager keep their simple names, so the rest of the class should still resolve. I will still check any call sites that use the old method names, since the Hilt methods may be named differently.

A test should confirm four things. The component wrapper is built only once across reattaches. Attaching to a different activity trips the precondition. The cloned inflater's context resolves back to this fragment. The default factory hands out Hilt-injected ViewModels. The other generated fragment bases need the same treatment, and no references to the old packages should remain.